The share panel's cancel button always shows whatever text the layout has. A caller opening the panel cannot relabel it, for example to "Not now". Callers need a way to set that label through the panel's configuration when they build it. When they leave it unset, the layout's text should stay.

PanelContent carries the activity, the share content, whether to skip fetching share info, and whether to show loading. Its Builder sets each of these. Nothing in it describes the cancel button, so the dialog can only use the layout's text. The least intrusive fix is to put the label on PanelContent as one more field. It gets a getter and a Builder setter in the same chained style as the others. Any dialog that receives the content can then read it. I leave it null by default and document that an empty value keeps the layout's text. That way existing callers see no change.

The panel dialog, probably ActionDialog, still needs a look. It has to apply the text to R.id.cancel_btn only when the value is non-empty, so both null and "" should fall back. A test should build the content with setCancelText("Not now"), show the panel, and assert that the cancel button reads that text. Ideally a second case checks that the default text remains when the label is unset.